On the temporary guide detail screen, a failed save, whether a network error or a server-side rejection, leaves the save button dead. A failed insurance-list load leaves the user stuck with no message. Failures should be reported, and the user should be able to retry saving.

In the save callback, the success branch toasts "修改成功" and finishes. The failure branch only toasts the server's error message, and onError is empty. The save action on right_text is probably made unclickable before the request goes out, so after any failure the button stays disabled and the user can't try again. I'll call right_text.setClickable(true) in both the failure branch and onError, and show "请检查网络" on network errors. The insurance list load has the same gap: it only handles success, where it fills spinnerAdapter and calls getData(). On a server error or in onError the loading tips never go away and nothing is shown. I'll call hideLoadingTips() and toast the server message, or "请检查网络" for network errors.

AddTemporaryActivity has the same empty onError handlers, and first_press needs resetting there too. Tests should check that after an offline save right_text is clickable and the toast reads "请检查网络". After a server rejection the activity should not finish. After a failed insurance load the content view should stay hidden and the error should be toasted.